The map screen observer that dispatches on an integer kind no longer builds against the current map API. It still uses the old type and member names of the live-map filter, the mobility map state, the map factory, the map callback and the view model. Two of its branches, the QR-scanner launch and the current-position button, need classes that exist nowhere in the project, and no caller uses those kinds. Please get it compiling again against today's API. Map configuration, hints, layer updates and the initial bounding box must behave exactly as before.

Today MapScreenObserver5 dispatches on kind. Kind 0 applies a map configuration, 1 starts the QR scanner, 2 queues a hint, 3 updates layers, 4 sets the initial bounding box, and any other value falls into the current-position handling. Several of these paths no longer resolve. Kind 1 uses QrCodeScanner.X_MODE and screen.qrCodeRequestCode. The current-position branch uses screen.viewModelHelper, its LocationRequestCallback and LocationPermissionAction. The configuration path is written against ProductFilter, MapState, MapViewFactory with its mapType property, and MapScreen.ScreenMapCallback. It also passes a second null argument to MapAccessibilityDelegate.

The callers I know of pass only kinds 0, 2, 3 and 4. So the QR and current-position code is dead here, and the classes behind it are not in the tree. I could write replacements for them, but that would be invented behaviour for paths nobody takes. I'd rather move both branches out of this class unchanged and keep the text around for reference, outside the build. The class comment should then list only the kinds that remain and point to where the other two went. The kind checks nest, so once the else of the kind-1 test is gone, kind 1 simply does nothing. The innermost test becomes a plain check for kind 4, so any kind above 4 does nothing too, where it used to fire the current-position flow. That is fine as long as no caller relies on it, and the callers should get one more look to be sure.

The rest is renaming with no change in behaviour. The live-map filter becomes LiveMapState, including its TrainNumberVisibility enum. Its fields are now lineNetworkLayerEnabled and showTrainNumber, and each product's flag is enabled rather than active. The mobility state becomes MobilityMapState. The factory is MapComponentFactory, and its ordinal comes from getMapStyle(), still mapping 1 to Hacon, 2 to Mapbox and anything else to Google. The callback is MapScreen.MapEventListener. On the view model, the mode is read from mapMode.value and set through switchToMapMode. The mobility state sits in mobilityMapState. The initial live-map state is written into mutableProductFilter, while the "only when empty" check still reads liveMapState.value. I should confirm those two expose the same value, or the guard will never see what was written. Kind 3 now casts to a nullable LiveMapState, so a null passes the cast and goes on to updateLayers, where it used to throw at a non-null cast to ProductFilter. I need to check that updateLayers accepts null.

The edge cases in the settings restore stay as they are. A missing "productbits" key keeps the configured product flags. A value like "1|4" enables exactly those ids. A missing or non-numeric "linenumber" falls back to the current visibility, though an out-of-range index would still throw on values(). The first configured zugpos mode is used, with CALC as the fallback. Without a live-map configuration, the fallback state is disabled and has no products. The mobility fallback still asserts that getDefaultMapMode(null) returns a mode.

Other places that use the old names need the same rename, and ViewClickListener gets the same treatment for its unreached kinds. Imports that only the moved branches needed, such as Intent, QrCodeScanner and Snackbar, should probably come out of this file if nothing else uses them.

A test should apply a configuration through kind 0 with stored settings present and check the resulting LiveMapState. The product enabled flags, the network layer, the train-number visibility and the zugpos mode should all match. It should also check that existing view-model values, both map mode and states, are not overwritten. Further cases: kind 3 forwards its state to updateLayers, kind 4 sets the bounding box, and kind 1 and kinds above 4 leave the screen untouched.